ExitActivity is hard to read and maintain because it relies on short, unclear names: its base class, the banner ad view, the ad size helper, the ad request, the view lookup helper, and an AdsState import from a `state` package. Nobody can tell from the file what it extends or which ad calls it makes. I want it written against the real AndroidX, ViewBinding and Google Mobile Ads types, consistent with the other activities. Behaviour must not change: the same binding checks, the same ad sizing and loading, and the same premium gating.

Right now ExitActivity extends `k_2` and binds its layout by calling `b0_2.f(view, id)` for each required view. It builds its banner with `f_2(this)`, sizes it through `e_2.b(adWidth - 20, 250)`, builds a request as `B3.d_2(n1.d_2(1))` and loads it with a bare `a(adRequest)`. None of these names says what it is. From how each one is used, they probably correspond to AppCompatActivity, `ViewBindings.findChildViewById`, AdView, `AdSize.getInlineAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`. The AdsState import also points at a `state` package, while SelectOptionActivity already imports `ads.AdsState`.

The cause is only naming. The logic is sound but unreadable, and every reader has to reverse-map each call. The fix is to import the real types and call them by their real names. I am not adding wrapper classes or aliases, because those would keep the indirection that makes the file hard to follow. The sibling activities are being moved to the same real types, so ExitActivity should match them.

In the binding block I keep the exact structure. `missingId` is set before each lookup, each lookup is cast to the same widget type as before, and any null returns null from the `bind` label. That way the first missing id is the one reported. The checks on 2131362142, 2131362617, 2131362752 and 2131362825 still discard their result but still fail binding when the view is absent. I write each lookup as `ViewBindings.findChildViewById<View>(view, missingId)` followed by the existing cast, so the types and the null-or-return behaviour match what `b0_2.f` gave. The DocumentBinding fields filled afterwards stay the same.

For the ad, the width calculation stays as it is: pixels divided by density, then truncated. The size call keeps `adWidth - 20` and a height of 250, now through `AdSize.getInlineAdaptiveBannerAdSize`. The ad unit still comes from `d_2.h_2`; that reference is unclear too, but it belongs to Glide's package and is outside this cleanup. The request becomes `AdRequest.Builder().build()`. The old `n1.d_2(1)` argument is opaque, and I should confirm it built a default request with no extras before treating the two as equivalent. The gating described in the comment is unchanged: the frame shows only when `d_2.a` is true and the user has no premium purchase, and otherwise the adView is never attached.

Elsewhere, I need to check that `ads.AdsState` exists with the same members that ExitActivity reads. I also need the viewbinding artifact on the classpath for `androidx.viewbinding.ViewBindings`, and the Play Services ads dependency for AdView, AdSize and AdRequest. I should also look at whether anything still depends on the old `B3`, `K5` and `g` names once the activities stop using them.

A test should pin down three things. Inflating the exit layout with every listed id present produces a populated DocumentBinding. Removing any one id, including the discarded-result ones, makes binding fail and reports that id. With premium purchased, or with `d_2.a` false, adFrame is hidden and has no AdView child. Otherwise the attached AdView has the inline adaptive size built from the screen width minus 20 and a height of 250. The ad-size check could run with a mocked display metric, for example 1080 px at density 2.75, which the comment says gives 392 and therefore a size of 372 × 250.